Turning off scheduled backups does not stop them. The scheduled backup alarm keeps firing after cancel2 runs, and backups go on running even though the user turned the schedule off. Cancelling should really stop the repeating backup alarm, so that backups stop once the schedule is switched off.

Right now cancel2 builds a broadcast PendingIntent that targets ScheduleBackupReceiver with request code 0, and then passes it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches on type, component and request code. The alarm set by schedule probably fires a service PendingIntent for ScheduleBackupService, and the new test treats the alarm as what the host fires to start the service. If so, a broadcast intent for the receiver matches nothing and the cancel does nothing. I still need to look at schedule and the service's own re-arming to confirm they use getService, ScheduleBackupService and request code 0.

The fix is to build the same kind of PendingIntent in cancel2: getService, the same component, code 0. Moving the alarm over to the receiver would be the other route, but that changes more code for the same result. I also need to update the doc comment and the inline note. A test should schedule a backup, call cancel2, and then check that the shadow AlarmManager has no alarm left for the service.